The generated model classes for the CM engine hardcode structural feature IDs as bare integers. This affects the repository class, the workspace and versionable element classes, and the package's own creation code. Nothing ties those numbers to the metamodel. If a feature is added or reordered in the Ecore model, the IDs silently drift. Notifications, reflective eGet/eSet, and containment inverse wiring would then hit the wrong feature with no compile error. I want every feature and inverse reference in these classes to be expressed through the package's named feature IDs. Behaviour today stays the same, but it follows the model when the model changes.

CMRepositoryImpl currently works only because its literals happen to match the package's feature order. The repository's features are numbered 0 through 6: configurationUnits is 0, externalUnits 1, parameters 2, workspaces 3, logicalRefConfs 4, eltHierarchyStrategy 5 and name 6. The containment lists also carry inverse IDs from other classes. ConfigurationUnit's primary repository is 9, ExternalUnit's secondary repositories is also 9, and EnvironmentParamRef's environment is 3. Nothing in the code says what any of these numbers mean. A reader cannot tell that the 3 in the parameters list is an EnvironmentParamRef feature and not the workspaces ID.

The need comes from regeneration and model edits. The switch statements in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all dispatch on the same bare integers. So do the notifications in setEltHierarchyStrategy and setName. Any shift in the metamodel would leave all of them pointing at neighbouring features. The inverse IDs are worse, because they depend on the feature layout of other classes. A change to ConfigurationUnit would quietly break the opposite end of the repository containment, and nothing here would show it.

The fix is to use the CMEnginePackage constants everywhere. The repository's own features become CM_REPOSITORY__CONFIGURATION_UNITS through CM_REPOSITORY__NAME. The inverse ends become CONFIGURATION_UNIT__PRIMARY_REPOSITORY, EXTERNAL_UNIT__SECONDARY_REPOSITORIES and ENVIRONMENT_PARAM_REF__ENVIRONMENT. I could look features up at runtime through eClass().getEStructuralFeature, but switch case labels need compile-time constants. A runtime lookup would also cost something on every reflective call. The interface constants are static final ints, so they work as case labels. They keep the generated shape and compile to the same values as long as they agree with today's numbers.

The values must not change as a side effect. Before switching, I need to confirm that each constant equals the literal it replaces. That includes the two inverse IDs that are both 9, since they belong to different classes and coincide only by layout. The workspaces case in eInverseRemove, eGet, eSet and eUnset still goes through internalGetWorkspaces, and that stays as it is. The eIsSet checks for eltHierarchyStrategy and name still compare against their EDEFAULT values, and only the case labels change.

This is not limited to this class. CMWorkspaceImpl, VersionnableElementImpl and CMEnginePackageImpl carry the same kind of literals. Their feature IDs, inverse IDs and classifier IDs should get the same treatment so the whole package reads from one source of truth. The package impl also repeats its nsURI string in several places, and that should point at eNS_URI and CMEngineHbPackage.eNS_URI too. The remaining model classes probably need the same sweep, and I still need to check that none are left with bare numbers.

A test should pin the mapping to the model. For each repository feature, the feature ID from eClass().getEStructuralFeature(name) should equal the matching CM_REPOSITORY__ constant. A reflective round-trip through eSet, eGet, eIsSet and eUnset should also work for each feature, including name and eltHierarchyStrategy. For the containment lists, adding a ConfigurationUnit to getConfigurationUnits should set its primary repository. Removing it should clear that. Doing the same for ExternalUnit and EnvironmentParamRef shows the inverse IDs land on the right opposite features.